When a user picks a picture from the gallery and sends it as an MMS, the message goes out, but the platform's sent report does not reliably settle where it ends up. On success it should land in the sent box. On an error result it should land in the failed box, not stay in the outbox or be filed as sent. The conversation screen should show the same state as the provider. Without this, users cannot tell whether a picture message was delivered or needs resending. This path also needs a test covering both outcomes.

The send path already works up to the outbox. The existing sticker test confirms with "sticker_mms", waits for the fake SmsManager to record the multimedia params, and checks the outbox picture. Nothing checks what happens after the sent PendingIntent fires. The MMS library's MmsSentReceiver moves the message to the sent box. As I understand it, it does nothing special for an error code, so a failed send can end up looking sent. The app's own copy of the message is also not told to refresh.

I'll subclass the library receiver rather than handle the result somewhere in the app. The library finds its sent receiver itself, probably by taskAffinity, so a subclass registered that way keeps the library's handling. In updateInInternalDatabase I call super first. When resultCode is not Activity.RESULT_OK, I then overwrite msg_box with 5, the failed box, on the EXTRA_CONTENT_URI. In both cases I broadcast the package name plus SmsController.MMS_SENT so the app's copy follows. Two things still need a look: the manifest entry with the right taskAffinity, and whether SmsController already listens for that action and re-reads the box.

The test has to go through the real gallery flow. It writes a small PNG into the cache dir and opens the camera tab. It clicks the gallery header at adapter position 0 and answers the picker with the file's Uri, then sends and confirms "mms". It waits until the params are recorded and lastShown().type is the outbox, and asserts the provider also says outbox. It then fires the sent intent with RESULT_OK on the first pass and SmsManager.MMS_ERROR_UNSPECIFIED on the second. It waits for the newest content://mms row and the shown message to agree on sent, then on failed.

There are two edge cases. The app picks the newest MMS by date in seconds, so the second round sleeps a second, otherwise both sends could share a timestamp and the wrong row gets updated. The helper reading the box orders by _id DESC so it reads the latest row. I also clear the last sent params before each round so the wait doesn't pass on stale state.